The online match test dismisses any non-alert dialog it meets on the way back to the main menu. It never checks when that dialog showed up. The interstitial ad is supposed to appear before the match results screen, so the test should fail if the ad only appears afterward or never appears.

The loop after the three rounds runs up to 300 frames. Each frame it taps "Continue" and, if the latest ShadowDialog is showing and isn't an AlertDialog, treats it as an ad and calls onBackPressed. Then it only asserts that we end on MainMenuScreen and that the opponent words match what was sent. So an ad shown on the results screen, or no ad at all, passes silently. The ordering requirement is never checked.

Rather than add a separate check outside the loop, I'll capture the screen at the moment the ad is found. I'll keep a boolean, set just before dismissing the dialog, that records whether game.getScreen() is not a MatchResultsScreen, then assert it after the loop. If the ad never shows, the flag stays false and the test fails, which is what I want. If the ad happens to show more than once, only the last one decides the result. Nothing else in the file needs to change.